When the phone's camera goes away during a live session (disconnected, frozen or erroring), the session does not recover reliably. It should fall back to the legacy camera API. If no camera is left at all, it should fall back to synthetic video. The preview must keep showing the event and must clear when the session stops. An SOS stream should not die because of the camera.

Today the camera events handler calls `recoverCamera(generation, reason)` directly from `onCameraDisconnected`, `onCameraFreezed` and `onCameraError`. Those callbacks probably arrive on the capturer's own thread and from inside the capturer's own callback. Tearing that capturer down and starting a new one from there is likely what breaks recovery. I want the recovery to run on the session's side instead, so I'll post a `CameraRecovery` carrying the generation, the session and the reason through `postToSession`. The existing generation check keeps stale recoveries from an older capturer harmless. The preview observer is also built in the capture start path. It becomes a `PreviewCapturerObserver` that holds the session, so it can probably consult session state such as whether it has stopped. `postToSession`, `CameraRecovery` and that class still need writing elsewhere in the session.

A Robolectric test should pin the whole chain. It registers a legacy back camera with `ShadowCamera`, waits for "Camera WebRTC active", then removes camera2 camera "0". It then expects "Repli camera compatible: camera deconnectee" and a second "Camera WebRTC active". After the legacy camera info is cleared, it expects "Camera indisponible: camera deconnectee" and a preview for the event. `stop()` must then leave the preview null. The capturers only deliver frames as time passes, so the await helper needs to advance the clock by 50 ms per turn.